In the marker icon code, the path variable that outlines the purple marker is called `drawStar`, but the shape it traces is a four-point diamond. The misleading name makes the drawing code harder to read and to change. Rename it so it matches the shape that is actually drawn. How the marker looks must not change.

In `MarkerIcons`, the code creates a square ARGB_8888 bitmap and builds a `Path` named `drawStar`. It moves to the top point (center, startX), draws lines to the right, bottom and left points, and closes the path. The comment already says the points run top, right, bottom, left. That is a diamond, not a star. The path is then drawn twice, first with the purple fill paint and then with the white stroke, so the outline covers the fill's edge. I will rename it `drawDiamond` at its declaration, the four path calls, `close()` and both `drawPath` calls. The path stays local, so nothing outside this function should need to change.

This is a rename only. The coordinates, the stroke width of size / 8, the colours and the drawing order all stay as they are. The same clean-up fits the misleading names in the tile-bounds code and in the UTM grid-cell parsing. A behaviour test is not needed. Compiling is enough, and an existing check on the bitmap output, if there is one, should pass without changes.